The URL-prefix constant in the Api class is named `HTTP`, yet its value is "https://". Every endpoint URL — surveys list, login, survey submit, preferences, photo upload, POI groups, POI download and `buildUrl` — is built from it. A reader seeing `HTTP + mServer + ...` may reasonably think the app talks to the server over plain HTTP, when the scheme actually used is HTTPS. The name should say what the value is, so the code reads truthfully. Request URLs must stay exactly as they are. This belongs to a wider cleanup of misleading names across the app.

The Api class keeps a private static final String named `HTTP` with the value "https://". Each method that makes a request prepends it to `mServer` and an endpoint path. That covers `getSurveysListUrl`, the login request, survey submission, `getPreferences`, photo upload, `getPoiGroups`, `downloadPois`, and the public `buildUrl` helper. The value is correct. Only the name is wrong, and it is the kind of wrong that misleads: anyone scanning a concatenation like `HTTP + mServer + URL_LOGIN` will assume a plain-HTTP scheme and may go looking for a problem that isn't there.

The fix is to rename the constant to `HTTPS`. The value stays the same, and every use site changes with it. I considered a neutral name such as `SCHEME` or `PROTOCOL`, or folding the scheme into `mServer`. A neutral name would hide which scheme is used, which is the very thing a reader wants to know. Changing how `mServer` is built would reach beyond this class: the server string probably comes from stored settings, so the stored format would have to change too. A plain rename keeps behaviour identical and leaves the URL shape alone.

The constant is private, so nothing outside the class can refer to it, and the rename stays inside this file. The public `buildUrl(String url)` keeps its signature and still returns scheme plus server plus the given path. `getPoiGroups` and `downloadPois` still append `&changed_since=` only when `lastChanged_seconds > 0`. Since the string value is untouched, every produced URL is character-for-character the same. I need to catch all the concatenations, including the ones written without spaces around `+` in the submit and preferences methods. Otherwise the build fails on an unknown symbol, which is at least loud rather than silent. The rename goes alongside other naming fixes elsewhere, such as the misspelled `surveryID` and the misleading `assign_ID` in MainActivity, and a vague parameter name in `PageFragmentCallbacks`. None of those depend on this one.

A test only needs to pin down that the output is unchanged. `buildUrl` with a known server and path should return "https://" followed by the server and path. If any existing test builds the surveys-list or POI URLs, it should still pass untouched, which confirms the rename did not alter the scheme.